On the config screen, when a second finger touches down or lifts while another finger is already on the screen, the touch is handled at the first finger's position instead of the finger that actually caused the event. Taps with a second finger therefore land in the wrong place. Each event should use the position of the finger it concerns.

ConfigLayer's touch handler masks the action with ACTION_MASK so that a second finger's POINTER_DOWN matches the same cases as a plain down. It then computes curPoint from event.getX() and event.getY(). Those read pointer index 0, so a POINTER_DOWN or POINTER_UP from another finger is resolved at the first finger's coordinates. The existing comment even admits this. The fix is to read the coordinates at event.getActionIndex(). That index is 0 for ACTION_DOWN, ACTION_UP and ACTION_MOVE and is the affected pointer's index for the POINTER_ variants, so single-finger behaviour does not change. I'm not adding per-pointer loops here the way ControlLayer does, because this screen only needs the position of the finger that triggered the event.

The comment should be reworded so it no longer describes the index-0 behaviour. A test should put one finger down, then a second finger down elsewhere, and check that curPoint equals the second finger's converted position. It should do the same for that finger's POINTER_UP and check that a plain single-finger tap is unchanged. For moves, index 0 is still used, which is probably fine for this layer.